Several activities and helpers in the search results code assign a value to a local variable only to return it on the next line. This is redundant and trips static-analysis warnings. The code should return those values directly, and behavior must stay exactly the same.

In RecentCalls there are two such spots. CreateRecentCallsIntent builds an Intent for RecentCalls into a local named intent and then returns it. The listing accessor casts adapter.getItem(index) to Listing, stores it in listing, and returns that. The same pattern appears in sibling classes: ReversePhoneSearchResults' getListingAt and its adapter's item getter, and RecentResults' CreateRecentResultsIntent. An inspection probably flags it as a redundant local variable. The fix is to return each expression directly. I am keeping the cast to Listing, and I am keeping the comment about header rows shifting positions, because that comment explains why the index is a list-view position.

This is a pure refactor. Evaluation order, the cast, and the null handling in the ternary stay identical. A ClassCastException on a header row would surface exactly as before. I am not renaming anything or changing signatures. Existing tests should pass unchanged, and no new test is needed beyond confirming that the intents still target the right classes.